EditorViewModel's seek entry point is still called `seekTo`, while the class's other members go by short names such as `E`, `M` and `I`. Every caller should seek through `x` instead, so the view model has one consistent seek name across production code and tests.

Today `E(time)` stops editor playback and, when `U` is non-null, seeks to the given time. A later method clamps `newAssetPosition` so it never exceeds `asset.b_4` and then seeks as well. The seek body starts from `EditorHolder.Holder.INSTANCE`'s editor and bails out if that is null. All of this logic stays as it is. Only the method's name changes to `x`, and the two internal call sites follow. I could keep `seekTo` as a thin alias that forwards to `x`. I won't, because two names for one operation tend to drift and leave callers split between them.

The rename touches every external caller. That includes RunnableDispatcher, the Kotlin SwitchRunnable, EffectSeekRunnable, DispatchingObserver and FootPrintingPanelFragment's scroll listener, plus the many tests that seek through `activity.p` before clicking a menu. Any reflective or string-based reference to `seekTo` still needs a look. Since behaviour is unchanged, the existing tests are the check. They should still see assets placed at the sought play position, and panels should still open at that time after seeking through `x`.